When the movie detail screen's view is destroyed, any list views still held in its collector are sent for tracking, even when the activity is only being recreated, for example on rotation. That reports views early or twice. Remaining list views should be sent only when the screen is really going away, not when it is being recreated.

Right now `onDestroyView` in `MovieDetailFragment` calls `activity.sendRemainingListViews(collector)` every time. This happens before `super.onDestroyView()` and `unbind()`, so the view hierarchy is still in place. Nothing checks whether the activity is being recreated, so a configuration change flushes the collector as if the user had left the screen. I'll replace that call with a shared helper in `app.tracking8` that takes the activity and the collector and flushes only when the activity is not recreating. I prefer this to an inline recreation check in this fragment because other detail screens probably need the same rule. I'll keep the call in the same spot, before super and unbind, and update the comment to say so.

Fragment `activity` can be null, so the helper needs to handle that, probably by flushing or doing nothing in a defined way. I still need to check that. In the same file, the `toEtProperties` alias moves from `toPropertiesMap` to `filterNonNullPairs`. Its call sites need a look to confirm that the argument and return types still match. A test should destroy the view during recreation and expect no flush. It should also do a normal teardown and expect exactly one flush, happening before unbind.